In the patrol data center, area statistics ignore the department filter for today only. When a user chooses one or more departments, the figures for earlier days respect that choice. Today's area rows, however, are computed live and include every department, so daily area compliance and related totals are inflated or inconsistent whenever the date range includes today. Today's area data should honour the selected departments the same way stored data and path data already do. When no department is chosen, all departments should still be included.

Stored area rows only cover days before today, so two places in the service top up today's data by calling patrolSummaryDailyTask.searchAreaDataList with the org code, tenant id, today's date and the area ids. One is the daily area compliance computation, which puts the result into dateAreaDataMap under currentDate. The other is the helper that adds todayData to podPatrolAreaDailyDatas. Neither call is given param.getDepartIdList(). An existing comment even notes that today's area rows are not filtered by department, unlike the path rows. As a result, today's bucket mixes in every department's areas.

I could pass the department list into searchAreaDataList. But that method belongs to the summary task and probably has other callers, and its signature would need checking. Filtering the returned list in memory on getDepartId() is local and matches the rule the rest of the code appears to use. An empty or null department list means no restriction, which is why I guard with CollectionUtils.isEmpty. I apply the same stream filter at both call sites so the two paths cannot drift apart. I also rewrite the stale comment to say that today's area rows now follow the chosen departments.

There are edge cases to check. If a row has a null departId, it drops out whenever any department is selected. That seems right, but it is worth checking that live rows actually carry departId. Collectors and CollectionUtils must already be imported. A test should use a date range that includes today and request one department. It should check that today's area rows from other departments are excluded, and that an empty department list keeps all rows.